The ViewUtils helpers runWhenOnline and runWhenConnected are named as if they queue work until the network returns. In fact they only show the no-internet dialog, and the work runs when the user taps Retry. Callers should say what really happens, and the misleading wrappers should go, so nobody relies on automatic retry.

In ViewUtils, runWhenOnline and runWhenConnected both just forward to showNoInternetDialog. So the offline branch in the appointment edit flow shows a dialog whose Retry runs the DispatchTask with userCredential and editAppointmentPRQ. Nothing waits for connectivity. The comment there ("handed to runWhenOnline") and the one in HistoryFragment ("retried once connected") repeat the misleading idea. I'll call showNoInternetDialog directly from both callers and delete the two wrappers. showNoNetworkDialog, requestRetry and showNetworkError stay as they are, since none of them claims automatic retry. runWhenConnected took a Fragment, so HistoryFragment now passes requireContext().

Behaviour is unchanged: the same dialog and the same retry lambda. In the edit path, DispatchTask still edits the Realm copy and sends the request when Retry is tapped. The create branch still has no connectivity check, as before. Before deleting the wrappers I still need to search for any other callers. A test should confirm that offline edit and history fetch show the dialog, and that Retry runs the edit, or the date reset followed by the fetch.